The referral recomposition callback, like many other Compose lambdas in the app, imports Unit and the Function0/Function2 interfaces from packages that don't match the Kotlin runtime. It should use the real Kotlin stdlib types so the class resolves against kotlin.Unit and kotlin.jvm.functions and builds consistently with the rest of the code.

ReferralScreenLambda implements Function2 and re-invokes InviteReferralScreen with the captured title, view model and flags. Right now it imports Unit from lang and Function0/Function2 from functions, and the @Override comment refers to functions.Function2. Those package names don't match the Kotlin runtime, where Unit lives in kotlin and the function interfaces live in kotlin.jvm.functions. Sibling classes have the same mismatch under different wrong roots, such as kotlincore, kotlinfunctions, pp, ap, stdlib and base. So this is one sweep across the codebase rather than a one-off fix.

In this file I only need to retarget the three imports and update the override comment. The class body and the invoke signature stay as they are. Some siblings also return Unit.a, which has to become Unit.INSTANCE. I still need to check what this class's invoke returns and fix that reference if it uses a non-standard field. A compile of the module is the real test, ideally plus a check that recomposition still returns Unit.INSTANCE.